The panel content wrapper is hard to read and maintain. Its interface, parameter types, entry method and return value all use short names whose meaning is unclear: the composer, the state holder, the image loader, the flag helper and the unit value. The row-drawing method it calls also has a name that suggests track selection, but it draws a channel row. I want these to use the real Compose, coil and Kotlin types and a descriptive method name, with behaviour unchanged, so the code can be understood and checked against the libraries it depends on.

PanelContent is a two-variant composable lambda. The constructors fix `variant`. Variant 0 holds an IptvChannel, a Map and an image loader, and forwards to a TrackSelectionUi row method. Variant 1 holds a List, an IptvProgram and a state holder, and forwards to ProgramInfoPanel.drawProgramInfo. Both pass the composer, which arrives as the first argument. Both also pass `changed | 1` run through a flag helper, then return a shared unit value. All of that is written against names like e5.e_2, V.s_2, V.Y0_2, X3.o_2, V.b_2.D and O4.A.a, and the entry method is called `g`. It is unclear from the names what any of them are.

From how they are used, these are Kotlin's Function2, Compose's Composer and State, coil3's ImageLoader, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. So I implement Function2 and override `invoke`. Keeping `g` would not work: the runtime calls a Function2 through `invoke`, so a method named `g` would never be reached. I keep the fields as Object and keep the switch on `variant`, so the dispatch, the casts and the `changed | 1` low-bit behaviour stay as they are. Only the type and method names change.

I also rename the target of variant 0 from trackItem to channelRow, because it draws a channel, not a track. That name must match TrackSelectionUi exactly, so the declaration there changes along with this file. The sibling wrappers need the same treatment so the types agree across call sites. HeaderContent now calls channelLogo and ScreenContentFunction now calls channelSwitcher, and ScreenContent keeps calling playbackDetails. All of them move to Function2/invoke, Composer, ImageLoader, Modifier, Triple and Unit. The class comment mentioning V.Y0_2 should name State instead. The remaining imports in the guide file need the same mapping. I still need to check that every caller of the renamed TrackSelectionUi methods is updated.

A test should check both variants. Invoking variant 0 should reach channelRow with the channel, map, time, loader, enabled flag and composer, with changed flags derived from `changed | 1` (for example, 4 becomes 5 before updateChangedFlags). Invoking variant 1 should reach drawProgramInfo with the same flag handling. Both should return Unit.INSTANCE, and the object should be usable wherever a Function2 is expected.